When decrypting a received encrypted message, failures to extract the content are printed to the console and then lost. The decryption continues with missing content. These failures should instead stop decryption of that message and be reported as a decryption error, so that broken messages do not pass unnoticed.

Today, when EncryptedContent builds its data handler and hits an exception, it only prints the message and carries on. The decryption service in receiveDecryptionService then calls ec.getContent() and gets back whatever is left, probably null or partial data. That leads to confusing failures further down, or to nothing visible at all. A similar problem is the NoSuchAlgorithmException that is silently ignored when a recipient is added. I plan to have EncryptedContent throw MessagingException from the content path and IllegalArgumentException for the missing algorithm.

Since getContent() can now throw a checked MessagingException, the service has to deal with it. I would rather turn it into DecryptException, with the message text, than widen the signatures, because the surrounding decryption flow probably already reports DecryptException to the sender or the logs. I declare content as null first and assign it inside the try, so the existing instanceof InputStream and md5 handling stays the same. A test should use corrupted ciphertext and check that a DecryptException comes out instead of null content.